In the target/member picker, search only narrows. After typing "李四" and then deleting back to "李", members such as "李明" stay hidden until the box is fully cleared. Shortening the key should show again every item that the shorter key matches.

Today the text watcher filters over targetAdapter.getAllData(), which holds whatever the previous keystroke left. Each new key is matched only against that already-narrowed list. Appending characters works, but a backspace brings nothing back unless it leaves a key that is empty after trimming. Only a key that is empty after trimming restores allData. The fix is to run the contains check against allData every time, so each result is computed from the full set. The TargetSourceData objects themselves are reused, so checkmarks survive filtering as before. I also update the comment, which currently describes the narrowing behaviour as intended.

Making the filter incremental-aware, for example by caching per-prefix results, is not worth the cost here. Scanning allData on each keystroke is simple and correct. The test should load members "李四" and "李明", set the key to "李四" and then to "李", and assert that both names are listed.